Tracing for fuse sequence generation is attached to the wrong place: the fuse builder creates its command sequence without any trace level around it. When debugging, the sequence step should appear as its own trace level, and the chosen atom order should be printed, so that build failures can be diagnosed.

Right now the FUSE_SEQ_GEN trace level is opened and closed inside the BuildSequence constructor. In makeCoord, the FuseCommandSequence is constructed with no tracing of its own, and the order it yields, seq.order, is never printed. I want the level to wrap the sequence construction in makeCoord instead. When getTracer() returns a tracer, I call incDetail(FUSE_SEQ_GEN) before building the sequence. After it, I print the order if a debug printer exists, and then call decDetail(). The decDetail call has to stay inside the tracer null check so the levels balance even when no debug printer is set. The BuildSequence constructor then stops touching the tracer at all, which avoids opening two levels for the same step.

The debug printer has printVector, which takes doubles. seq.order is an int array, so I add a small private static helper that converts it element by element. The alternative is an int overload on debugPrintout, but this keeps the change local to this file. A test should check that, with a tracer active, the FUSE_SEQ_GEN level opens and closes exactly once per makeCoord call and the order vector gets printed. With no tracer, nothing should change.